The course list adapter, like several sibling list adapters, calls its base adapter, Glide and the rounded-corner image transform through single-letter methods such as a(), b(), c() and d(). These do not match the names those APIs actually expose, so the code is hard to read and probably does not build against the libraries as they are. The adapters should use the real, readable API names and keep exactly the same behaviour: click handling, item binding, price styling, cover placeholders, corner rounding, caching and animation. The siblings should also agree on one name for setting corner flags.

The adapter extends BaseQuickAdapter. Its constructor registers a child click on llyStartDetail through a(...), and it binds each JSONObject item in an override also named a(helper, item). Inside, d() supplies the context for resources and for Glide. The image chain is Glide.d(d()).a(url) followed by a run of a/b/c calls, and the rounded-corner transform is configured with a(true, false, true, false). Single letters like these are unclear. They also do not line up with the public BaseQuickAdapter and Glide APIs, so the override probably does not override anything, and the calls probably do not resolve.

The fix is to name each call for what it does while keeping its position and arguments. In the adapter, a(id) in the constructor becomes addChildClickViewIds, the bind override becomes convert, and d() becomes getContext(). In Glide, d becomes with and a(source) becomes load. a(int) and a(Drawable) both become placeholder, a(false) becomes skipMemoryCache(false), a(options) becomes apply, a(DiskCacheStrategy.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the final a(view) becomes into. On RequestOptions, a(transform) becomes transform. For the two bare calls, I read c() as dontAnimate and b() as centerCrop. The sibling adapters that already use getContext() support this reading, since their b() sits where a crop would go.

I want a literal, one-to-one renaming and no cleanup. The chain sets a placeholder twice, first the drawable resource and then the ImageView's current drawable, and it calls dontAnimate twice. The second placeholder probably takes precedence, so the current image stays up while the new one loads. Removing either call could change what shows during a reload, so I keep both. Likewise, centerCrop stays in this adapter but is not added to CourseList2Adapter, which never had the b() call. I also keep the try/catch that prints and swallows exceptions, and the logic for the empty coverUrl (an empty string, otherwise a MyGlideUrl with the URL passed twice) is unchanged.

The corner flags need one name. This file uses a(...), OpenVIPListAdapter, OpenVIPListAdapter1 and SearchMultiAdapter use setNeedCorner, and SortRightListAdapter uses setCorners. I will call them all setSkipCorners and keep every boolean tuple as it is: true, false, true, false here, and all true in CourseList2Adapter and OpenVIPListAdapter1. Whether the flags mean corners to round or corners to leave square still needs a check against RoundedCornersTransform itself. The method there has to carry that single name, and every caller must be updated together or the build breaks.

Other adapters need the same treatment at the same time: CourseList2Adapter, OpenVIPListAdapter, OpenVIPListAdapter1, SortRightListAdapter and SearchMultiAdapter. OpenVIPListAdapter1's c(int) is the error drawable, which is a different meaning from the bare c(), so I have to map each call by its signature rather than by its letter. SortRightListAdapter passes an int array to addChildClickViewIds, and that should stay valid against the varargs signature.

A test should first confirm that the project compiles and that convert is a real override, not an unused method. Then, on a bound item, it should check the price text styles. For a free course that means "免费", a text size of sp_14 in pixels and no compound drawables. For a paid one it means a size of sp_16 with the coin drawable given its bounds. Checking the lesson and purchase text, the placeholder drawable and that a click on llyStartDetail reaches the child-click listener would pin down the rest.